On the home feed, if a user switches to a category tab such as 数码 while the featured 推荐 tab is still refreshing, the category's goods never appear. Opening a tab in the middle of a refresh should still load that tab's goods, so the user is not left with an empty list.

HomeFragment keeps an isRequest flag while a feed request is running. My guess is that the tab-switch path checks this flag and skips the load when it is set. That would mean a category tab opened during the featured tab's refresh is simply ignored, and its list stays empty. The shared flag may also tie the category's result to the featured tab's page state. I still need to read the fragment to confirm both points. The fix should track loading per tab, or at least stop the featured tab's in-flight refresh from blocking a different tab. Dropping the guard entirely would be wrong, because it would allow duplicate requests for the same tab.

The new test in HomeFeedTest pins this down. It opens home, calls autoRefresh on the first smartList, and idles the main looper until isRequest turns true. Then it clicks the second tab, settles, waits, and asserts that adapterList.get(0) holds 8 goods. This test also covers the edge case where the featured response arrives after the tab switch.